The theme picker dialog, which offers light or dark mode and a row per theme colour, does not follow the standard AndroidX dialog fragment API. Its base class, lifecycle callbacks, activity accessor, root-view field and colour helper all have short, unclear names, and it still reads a preferences field under an older name that no longer matches the shared preferences helper. That makes the dialog hard to read, and it is out of step with the other fragments moving to the standard API. It should behave exactly as before while using the ordinary framework lifecycle and helpers.

Today the dialog extends a class named f.l.a.c and overrides methods called a(Bundle), y(), a(LayoutInflater, ViewGroup, Bundle) and f(Bundle). It gets its activity through g() and its root view through the field K. From their bodies these are clearly the activity-created hook, the destroy-view hook, view creation and dialog creation of a dialog fragment. The highlight on the selected theme row comes from f.i.g.a.b(color, 80), which I read as probably setting the colour's alpha to 80. The mode switch writes through prefsManager.sharedPreferences, but the rest of the code is settling on a single field called prefs.

The cause is plain: nothing here is wrong in behaviour, but none of it uses names a reader or the compiler can check against the framework. HostFragment is already moving from g() and this.K to getActivity() and getView(), and ThemeClickListener calls fragment.getActivity() and fragment.findCachedView(...). So this class has to expose the same standard surface, or the listener and the shared prefs field will not line up with it.

I will make the class extend androidx.fragment.app.DialogFragment and rename each override to its real callback: onActivityCreated, onDestroyView, onCreateView and onCreateDialog. Every g() becomes getActivity(), K becomes getView() in findCachedView, and the alpha helper becomes ColorUtils.setAlphaComponent(..., 80). With @Override on real framework methods, the compiler now catches a wrong signature, which the short names never allowed. I could move the setup into onViewCreated, because onActivityCreated is the older hook. That would change when the work runs relative to the activity, though. The goal is the same behaviour, so I keep onActivityCreated and leave that move for later. I also considered keeping the short names as thin aliases, but that keeps the confusion and gains nothing.

Several edge cases stay as they are. In the mode switch, getActivity() can be null, and the existing guard still holds: the mode is saved and applied, but no broadcast goes out. The mode split is unchanged, with 0 meaning light and anything else dark, and the NightModeButton state is still set only on SDK 21 and up. The loop still indexes ACCENT_COLORS by the THEME_COLORS index, so that array needs at least as many entries. An out-of-range saved theme index still highlights nothing and posts no scroll. In onDestroyView, the cache is still cleared after super is called, so later lookups search the current view.

Outside this class, PrefsManager needs to expose prefs, themeModeKey and selectedThemeKey under the names used here and in ThemeClickListener and HostFragment. I still need to check that its getter and field names match. findCachedView has to stay reachable from ThemeClickListener. The broadcast action "com.elvito.ponmozhigal.updateTheme" and the "bundleThemeModeChanged" extra must not change, because receivers depend on them.

A test should open the dialog with a saved theme index and check that only that row's background carries the theme colour with alpha 80. It should check that the header colour and parent background follow the saved mode. Toggling the night switch should store 1 or 0 under themeModeKey before the restyle and send the broadcast with the extra set to true. After the view is destroyed and recreated, findCachedView should return views from the new layout, not stale ones.